Some worker field names do not say what the fields mean. The worker's two boolean flags are called `toggles`, but they record whether the worker needs water and a worm catch. `WorkerUnit.targetId` holds the id of the unit a follower trails, and that unit is a leader, not a target. Readers have to work out the meaning from how the fields are used. The fields should be renamed so each name states its purpose, with no change in behaviour.

In this screen, the status text for a worker checks `toggles[0]` and `toggles[1]` to build the need message. The role-assignment loop gives every `WorkerUnit` of one `typeId` the `workerId` of the first unit of that type, and stores it in `targetId`. The packet reader calls the same booleans `needsWater` and `needsWormCatch`. In `WorkerUnit`, a unit whose id equals that value stays put when idle, and the other idle units move toward it when they are in lane 1 or standing on a blocked cell. So the values are "needs" and a "leader id". Renaming the fields fixes the confusion, and a comment explaining the old names would not.

This is a pure rename. The field is declared elsewhere, so every reader and writer has to move with it. That includes `WorkerUnit`, its `Cursor` subclass, the packet handler that compares old needs with new ones, and the Javadoc that mentions targetId. While I'm there I'll tidy some nearby local names too. There is no new logic to test. What matters is that the project compiles, that status text and float icons still appear for the same needs, and that followers still move toward the first unit of their type.